An edge label whose places beside its edge are covered by nodes cannot fall back to a spot on its own edge. Candidates lying on the edge they label are counted as crossing that edge. A label should never conflict with its own edge, so the on-edge spot stays usable.

Right now `PairHandler` takes the edge and its segment from `movable` and calls `Location.intersects(f_node.getBox(), loc, 0.001)`. Whenever that holds, it calls `addEdgeConflict`, whatever the owners are. Only the later bounds check returns early when `movable.getOwner() == fixed.getOwner()`, and a comment says so on purpose. The result is that an edge label candidate sitting on its own edge path is punished exactly like one crossing a foreign edge. When nodes above and below cover the beside-the-edge spots, nothing clean is left.

I'll put the same-owner test in front of the segment check and replace the old comment with one saying a candidate never conflicts with its own edge. When the owners match, control falls through to the existing same-owner return, so the bounds path behaves the same. Conflicts with other edges are untouched. Edges of the same group are a separate matter, handled by the bound `ConflictListener` in `Labeler`. A test should build an edge label with one layer of covering nodes and check that it lands in the on-edge parameter band.